In the period settings, the temperature picker dialog saves the wheel's value the moment scrolling stops. It should only take effect when the user presses OK. Confirming without scrolling should use the wheel's current position, and backing out should leave the earlier temperature untouched.

Right now the dialog registers an OnWheelScrollListener on attach.wheel1. Its onScrollingFinished writes attach.wheel1.getCurrentItems() + 5 straight into tempe. So a scroll followed by cancel still changes tempe. Also, the OK handler only reads tempe, so pressing OK without scrolling keeps whatever tempe already held rather than reading the wheel. The wheel is seeded with setCurrentItem(tempe - 5), so in that case the two probably match. Still, the value should come from the wheel at confirmation time.

I'll stop registering the listener with addScrollingListener and keep it as a local takeValue. The OK click handler will call takeValue.onScrollingFinished(attach.wheel1) before it builds value[0]. That keeps the +5 offset in one place instead of repeating it in the click handler. Scrolling then no longer touches tempe, and I'll update the comment to say the value is stored on OK. Other pickers in the activity may have the same pattern and still need a look. A test should check two things: scroll then cancel leaves tempe unchanged, and OK stores wheel index + 5.